The cache-read code in GexStockExpireDateApiProvider uses the one-letter locals `s` and `t` for the cached JSON string and the decoded expire-date list. This makes the lookup and decode logic, and its error log, harder to follow. Give these values descriptive names. Behaviour must not change.

Inside the coroutine launched on Dispatchers.IO, the code reads the cached row via DcCacheUtil.commonRepository.selectByKey0(memoryKey()). It falls back to an empty string on a missing row or an exception. It then decodes that string with JsonUtils.json into a nullable List<ExpireDateBean>, logs and yields null on failure, and resumes the continuation with the result. None of that flow is wrong. The trouble is that `s` and `t` say nothing about what they hold, and the HSKLog.error message interpolates `s`, so a reader has to trace back to see it is the raw cached JSON.

I am renaming `s` to `cachedJson` and `t` to `expireDates`, and updating every use: the decode call, the log template, and continuation.resume. The names are local to the lambda, so nothing outside needs touching. The log text itself stays the same apart from the interpolated variable. No new test is needed beyond checking that existing cache-hit and decode-failure behaviour still holds.